The UI code calls its shared Compose helpers through opaque names. v1.F_2.c is the spacer helper, and app.playback3.C_2 has t, c and s for column scopes, clickable sized modifiers and row layouts. Nobody reading TasteProfileContent, HelpSectionLambda, InterludeLatencyPanel or FmChannelContent can tell from a call site what it produces. The call sites should read clearly and say whether they add a spacer, build a row or column measure policy, or size a modifier. Rendering must not change: every screen keeps the same spacing, sizes and group structure.

Right now each gap in TasteProfileContent goes through v1.F_2.c(composer, ComposeFoundation.height(modifier, ...)) or its width form. That covers the sectionGap spacer under the description, the 8 and 14 spacers around the language block and the singer block, and the width 10 spacer before the percentage text. The chip row policy comes from app.playback3.C_2.t(chipSpacing, composer, 1098475987, ComposeFoundation.spacedBy(chipSpacing), composer). The reset row modifier comes from app.playback3.C_2.c(modifier, sectionGap, composer, modifier, 1.0f). The behaviour is fine. The names are the problem: you have to open the helper to learn that c places a spacer or that t returns a MeasurePolicy.

I don't want to inline these helpers at every call site. I want to give them readable homes. The spacer call belongs with the other foundation wrappers under facade, next to FoundationCalls.rowMeasurePolicy, which this file already uses, so it becomes facade.FoundationCalls.spacer. The C_2 helpers move to a class named CacheUtils, with t becoming columnScope, c becoming clickableSized and s becoming rowLayout. Inlining would repeat the group keys and argument order in dozens of places. A rename keeps each body in one place and only changes what callers read. Argument order and values stay exactly the same, so the composer, the modifier, the dp amounts and the magic key 1098475987 all pass through unchanged.

The risk is in the Compose group structure. These helpers start and end replaceable groups internally, and the comments in this file warn about pairing. The startReplaceableGroup(742988140) runs whether or not the language block does, and the reset row's modifier shares sectionGap with the spacer. So the renamed helpers have to keep identical bodies. If a group or a parameter changes, slot-table positions shift and recomposition can go wrong. I keep the bodies untouched and change only the names and the packages they live in.

Other files must change in the same step. HelpSectionLambda has the height 2 spacers before the group titles and the width 5 and 4 icon gaps. InterludeLatencyPanel imports app.playback3.C_2 directly and calls C_2.t, so its import has to move to CacheUtils as well. FmChannelContent uses C_2.s for the tag row and v1.F_2.c for its spacers. Other callers probably exist too, so I'll search the project for every remaining reference to v1.F_2 and app.playback3.C_2. Any caller left behind simply won't compile, which at least makes the misses obvious. I also need to check whether F_2 or C_2 hold other members used elsewhere before I retire or shrink them.

There is one naming edge case. CacheUtils has to hold both columnScope and rowLayout, and the old t and s took similar argument shapes: a spacing, the composer, a key, an arrangement or alignment, and the composer again. I have to map each old name to the right new one, t to columnScope and s to rowLayout. Swapping them would still compile but would produce the wrong layout. The same care applies to c, which becomes clickableSized, since a different helper named c also existed on F_2.

For testing, compile success covers the renames, but layout equality matters more. Screenshot or semantics tests of the taste profile card should check three things: the spacer heights (12, 8, 14), the chip spacing of 7, and the reset row's end alignment and width. They should also check that toggling the language or singer list between empty and non-empty recomposes without group-mismatch errors, because that is where a changed helper body would show up.